A GetServiceConfiguration response from Exchange carries a ResponseMessages element that holds a list of service configuration response messages. Our binding treats that element as a single message, so callers lose the entries. Responses should expose every entry so client code can read all service configuration results.

Right now GetServiceConfigurationResponseMessageType types its ResponseMessages field as a single ServiceConfigurationResponseMessageType, with the getter and setter matching. In the Exchange schema that element is a container of repeated ServiceConfigurationResponseMessageType children, so JAXB maps the wrapper onto one message object and the entries inside are probably ignored or misread. The same mismatch appears in GetMailTipsResponseMessageType, whose field is a bare ResponseMessageType, so I'm fixing that one alongside.

I could turn the field itself into a List, but then @XmlElement(name = "ResponseMessages") would expect repeated ResponseMessages elements rather than one wrapper holding children. A dedicated array type matches the schema: ArrayOfServiceConfigurationResponseMessageType holds a lazily created list of ServiceConfigurationResponseMessageType. The accessor signatures change type, so any caller of getResponseMessages or setResponseMessages needs a look. A test should unmarshal a response with several entries and check that all of them come through in order, and that an empty wrapper gives an empty, non-null list.